The sensor-fusion PDR engine no longer builds against the output point type it returns. Both the paused-frame point and the normal per-frame point are constructed with argument names such as locationConfidence, instantPaceKmh, strideLengthMeters and instantCaloriesKcalPerSec. Consumers like the simulation harness read differently named fields (confidence, dynamicStrideMeters). The engine should construct its output using the point type's current field names, with the same values and rounding as today. The harness and analyzers depend on this, so the simulation pipeline can compile and run end to end.

The engine builds a result point in two places. One is the early return while paused, which zeroes speed, cadence, stride and the per-frame calorie value. The other is the normal return at the end of the fusion step. Both pass confidence as locationConfidence, speed as instantPaceKmh, stride as strideLengthMeters and the per-frame calorie value as instantCaloriesKcalPerSec. Downstream code, such as the simulation harness, reads point.confidence and kinematicPoint.dynamicStrideMeters. So the point type has moved to a new naming scheme and the engine is the stale caller. The analyzer's evaluation object and the harness's calls into fuseSensorFrame and the state machine are being brought in line the same way.

I could rename the point type's fields back, but the consumers already use the new names. The smaller and consistent fix is to update the engine's named arguments to confidence, instantaneousSpeedMps, dynamicStrideMeters and lastFrameCaloriesDeltaKcal and leave every value expression alone. That keeps the rounding (two decimals for altitude, distance, calories and stride; one for elevation gain), the zeroed fields in the paused branch, and hasValidOrigin, which is filteredLat != null when paused and hasOrigin otherwise. The speed field is still filled from calculatedPaceKmh, while the new field name says metres per second. I am not touching that here, but it deserves its own look.

Other call sites that build or read this point type probably need the same renames and should be checked. A test should construct the engine with userWeightKg and userHeightCm and feed it frames. It should confirm that a paused frame yields zero speed, cadence, stride and calorie delta, with hasValidOrigin tracking whether a filtered latitude exists. It should also confirm that a walking frame carries the rounded stride and the calorie delta into the renamed fields.